When a layout is mapped to or unmapped from a printer, the click listener starts its own coroutine in a fresh IO scope. That work is not tied to the view model and is never cancelled. The save and delete should run through the view model's own lifecycle-scoped work instead.

The listener handles the mapping toggle. In one branch it builds a new CoroutineScope on Dispatchers.getIO() and launches PrinterConfigViewModel$savePrinterMapping$1 with layoutId, layoutName, printerName and macAddress. In the other branch it does the same with PrinterConfigViewModel$deletePrinterMapping$1 and layoutId. Each click creates a throwaway scope that nothing owns, so the work survives the view model. The listener also reaches into the view model's internal coroutine body with an unclear generated name. The view model already has deletePrinterMapping(printerId) and savePrinterMapping(printerId, layoutName, printerName, macAddress), which launch on viewModelScope with Dispatchers.IO. So I call those directly. I do not keep a hand-made scope.

The Objects.requireNonNull(model) check stays, so a null view model still fails before any work starts. The same pattern appears in the unmap, save-printer, emergency-lock, category-delete and PDF-refresh listeners, and they move over at the same time. A test should check that toggling calls savePrinterMapping with the same four arguments in the save branch and deletePrinterMapping(layoutId) otherwise, and that the work is cancelled once the view model is cleared.